The field names in ModeChangeAction, the click handler that does three different things depending on its action id, are hard to read. Each name describes only one of the things the field can hold. One name suggests a flag but holds a FlightController for the time-scale id. Another reads like a callback but holds a view model or a map state. A third says "sim" but holds the mission state in the default branch. I want field and constructor parameter names that say what each slot really carries across all ids, with no change in behaviour, so the casts in run can be checked by eye.

ModeChangeAction keeps three shared slots and a fixed actionId. run switches on the id. Id 0 reads a SimState, then either removes the last mission from a MissionViewModel or sets a Boolean state to true. Id 1 cycles the time scale and writes it into the FlightController's state flow and the stored settings. Every other id copies the map center into the Mission and sets the flag to false. The slots are called $milestoneAcknowledged$delegate, $onMissionChange and $sim$delegate, and the constructor parameters are obj, mutableState and mutableState2. These names describe at most one branch. $milestoneAcknowledged$delegate holds a FlightController whenever the second constructor is used. $onMissionChange is never a callback: it holds a MissionViewModel or a MapState. $sim$delegate holds a Mission state in the default branch. The doc comments on the fields try to make up for this, but each reader still has to compare every cast in run against those comments.

The cause is that the names carry no information about what is shared. Names that state the union of what a slot can hold fit the facts better: flagOrController, viewModelOrMap and simOrMissionState. The general constructor's parameters become viewModelOrMap, simOrMissionState and flag. The flag parameter keeps its narrower name because that constructor only receives a Boolean state there. The time-scale constructor's last parameter becomes simState, since in that path it is always the simulation state.

The code suggests a more thorough option: split the handler into one class per id, or give each branch its own typed fields so the casts go away. That would change how every call site builds these objects, and it would change the object's shape. What I need is readability without changing behaviour, so I am keeping the shared-slot design, the public final fields, both constructors and every cast. Only the identifiers change. The companion card-content class is getting the same treatment, with descriptive names in place of its $-prefixed fields, so the two stay consistent.

I need to be careful in a few places. The second constructor assigns the slots in a different order from the first, and each assignment has to land on the matching renamed field: FlightController to flagOrController, MissionViewModel to viewModelOrMap, and the sim state to simOrMissionState. The file header comment mentions $sim$delegate by name, so it must now mention simOrMissionState, or it will point at a field that no longer exists. In run, the local obj in case 0 and missionViewModel in case 1 read the renamed slots, and the default branch's MapState cast and flag write must use the new names too.

The fields are public, so any other code that reads them by their old names will stop compiling. I still need to search the project for such references. Callers of the constructors pass arguments by position, so renaming the parameters should not affect them. Whatever ClickAction override annotation and interface method the class implements stay the same.

Because behaviour should not change, tests should pin down the existing behaviour. For id 0, the comment says phase ordinals 8 to 11 always remove the last mission. For other phases, an airborne state sets the flag to true and a grounded state removes the last mission. For id 1, the time scale steps through 1, 2, 5, 10 and back to 1, the controller's flow gets the new value, and the settings are persisted. For the default id, the mission's center equals the map center and the flag becomes false. A test that builds the id-1 object with the three-argument constructor also checks that each argument landed in the slot the branch casts it from.